After finishing a quiz, course or game and opening the answers screen, the user sees only the list of questions and answers. The score they just earned is nowhere on that screen. The answers screens should show that score, such as "Score: 50", above the rows. This covers the word quizzes, courses, grammar and the target game, so the result stays visible while reviewing mistakes.

In VCAnswers, onCreate reads the rows with readRows and fills the lvAnswers list, but it never looks at the score extra that the quiz puts in the intent. VCAnswersV3 and XGrammarAnswers also only read rows. The course ends in a dialog with a bare text view and no proper result layout. I'll add a small static helper next to readRows, so that all three answer activities can share one piece of code instead of each repeating it. The helper reads the int extra keyed by the score string resource, with a default of 0, and formats it through the ans_score string into tScore. That means every layout used must contain tScore. XGrammarAnswers will switch to vc_answers_v3, which probably has it, and vc_answers needs a look as well.

Tests should check the visible text rather than the raw extra: "Score: 50" for the write quiz, "Score: 3" for the course, and the matching value for grammar and the target game.